The glyph sacrifice text reads its cached effect value and formatter input through the lazy holder's old accessor, getValue(). Since the lazy holders are moving to a shorter accessor across the project, this class should read both cached values the new way. The displayed values and the prefix behaviour stay the same.

GlyphSacrificeState keeps two lazily computed values. getEffectValue casts valueLazy.getValue() to BigDouble. getPrefix returns a single space when the current notation hides numbers. Otherwise it passes inputLazy.getValue() to formatFn and casts the result to String. The lazy holder type is being switched to one whose accessor is get(), probably in other files of the same refactor. So I am swapping getValue() for get() in both places and leaving the casts and the hidesNumbers branch alone. I could add a getValue() shim on the holder, but that would leave two names for the same thing, and the holder's declaration is where that choice belongs.

I still need to check how valueLazy and inputLazy are declared and built, and confirm that get() keeps the same compute-once caching. Any other callers of getValue() on these holders need the same change. A test should check that getEffectValue returns the computed BigDouble, and that getPrefix returns " " for number-hiding notations and the formatted input otherwise.